The QueryEngine accessors for the loser and winner checkboxes are named as if a true value filters those rivals out. In fact a true value includes them. The misleading names make the UI wiring and the tests hard to read, so they should be renamed to say what the flags actually mean.

Right now QueryEngine exposes isFilterOutLosers/setFilterOutLosers and isFilterOutWinners/setFilterOutWinners. Those methods read and write fields called includeLosers and includeWinners. The test includeBoxesDropRivalsIBeatOrWhoBeatMe confirms the semantics: passing false drops the rivals I beat, or the ones who beat me. So a checked box means "include", and the "filterOut" names say the opposite. In UI, the filterLosers and filterWinners checkboxes pass getSelection() straight into these setters. That is correct behavior, but it reads as inverted.

I could negate the value at the call sites instead, but that would change behavior and leave the fields misnamed. The cleaner fix is to rename the accessors to isIncludeLosers/setIncludeLosers and isIncludeWinners/setIncludeWinners, which match the fields. Behavior stays identical. Both UI listeners and the test setup and assertions need the new names. I should probably search for any other callers of the old getters. The existing test already pins down the semantics, so it only needs the renamed calls.